ProfileButton cannot work as a real Android view, because it passes a null Context to LinearLayout and can't be given one from outside. It needs to take a real Context like any view. Tests and other code in its module should also be able to reach its presenter.

Right now ProfileButton has a protected no-arg constructor that calls LinearLayout(null). A View built without a Context has nothing to inflate layouts, resolve resources or theme attributes from, so the button can't work on a real screen. The fix is to take a Context in the constructor and pass it straight to LinearLayout. The @SuppressLint("ViewConstructor") annotation stays, since this is still not one of the standard XML-inflation constructor signatures.

I'm also widening `presenter` from private to internal. That way a test or a factory in the same module can set or inspect the lateinit presenter without reflection. It stays lateinit, so reading it before it is set still throws. I still need to check where ProfileButton is created (probably through a factory or subclass, since the constructor is protected) so those calls pass a Context. A test should confirm the view keeps the Context it was given, and that setting the presenter binds title and colour.